Users can pick apps to hide in the settings, but nothing happens: hidden apps still appear in the app drawer and the dock, because the routine that should apply the choice is empty. They also come back after a restart, and they reappear when an app is installed or updated. Hiding an app should take it out of the drawer and dock right away. It should stay out across launcher restarts and package updates. Unhiding should bring it back without a restart. Without this, the hide-apps setting does nothing, and a user has no way to tidy away apps they never use.

Today `removeShortcutByHideSystemWide` has an empty body. Its comment explains why: the desktop has no shortcuts of its own to remove, and the dock shows the default apps. `loadAllApps` walks every launchable activity of every user profile and adds each one to `mBgAllAppsList` without looking at any setting. `updatePackage` takes a package's apps out and then adds every activity the package has again. So even if hidden apps were removed once, the next start or the next update of that package would put them back. The hide list saved in `SettingData` is never read by the model.

The method name suggests removing shortcuts one by one. But with no desktop shortcuts, the part that matters is the app list itself, which probably feeds both the drawer and the dock. The simplest reliable fix is to filter at load time. `loadAllApps` takes the hidden list and skips any activity whose package is on it. `removeShortcutByHideSystemWide` then just reloads on `sWorker` with the list it is given. A full reload rather than an incremental add and remove also handles unhiding for free, since anything dropped from the list comes back on the next load. Filtering in the drawer view instead would leave the dock and any other consumer of the model still showing hidden apps.

One ordering detail shapes the signature. The settings code calls this method before it saves the new list, so reading `SettingData` inside the reload would use the old selection. I therefore pass the string through to `loadAllApps`. The startup load in the worker runnable reads `SettingData.getHideAppsPkg` itself. I grab the model from `LauncherAppState` on the calling thread and do only the loading on the worker. I still need to check that whatever `loadAllApps` does after filling the list pushes the new list to the UI, as it does at startup.

Parsing stays in one small helper that splits on ";" and returns an empty list for null. An empty string splits into a single empty entry, which matches no real package, so that case is harmless. The match is by package name only, so a package hidden in the main profile is also hidden in a work profile. For `updatePackage` I keep the `takeApps` call and the icon-cache refresh. If the package is hidden, I return before re-adding anything, so an update removes stale entries but never restores hidden ones. The hidden apps still need a place to be launched from, and the settings need a picker that produces the ";"-joined string. Both live outside this class.

A test should check that a hidden package's activities are missing after the initial load, and also after calling `removeShortcutByHideSystemWide` with a new list before it is saved. Removing a package from the list should bring it back on the next call. Updating or reinstalling a hidden package should leave it out of `mBgAllAppsList`. A null or empty hide list should load everything.